The example host's tick helper wipes the world's recorded explosions right after printing them. A world's explosion record should stay intact after the run so it can still be inspected. Separately, the stop-condition lambdas call the world they receive "flying", which reads as if it were a mob and confuses anyone following the example.

Today tickWhile ticks the world and mobs while a predicate holds. It then prints each entry of world.getExplosions() with its position, power and fire flag, and finally calls clear() on that list. The clear is a side effect a reporting step has no business doing. It erases the world's state, and if getExplosions() hands back a read-only or copied list it is either an error or does nothing useful. It also isn't needed to keep the demo sections apart, because the magnetic grenade section already builds a fresh class_3218 before ticking again. So I drop the clear and let the helper only report.

Both predicates passed to tickWhile take the world and query it, through getExplosions() in one and method_8390 for ThrownMagneticGrenade within the area box in the other. Naming that parameter "flying" wrongly hints at a flying mob. Renaming it to "server", matching that it is a server-side world, is purely cosmetic and leaves behaviour unchanged. A check worth pinning down is that after tickWhile returns, the world's explosion list still holds what was printed. It would also be worth a look whether any other caller relied on the list being emptied.